Word reading cannot share a queue with other queued steps. ReadingTask speaks its own playable-task contract, so a shared queue that runs steps one after another, such as downloads, cannot run it or hear when it ends. ReadingTask should work as an ordinary step in that shared queue.

Today ReadingTask implements PlayableTask and reports its end through listener.onTaskFinished(this). It does so in three places: when the player completes, when the player reports an error, and at once when the url is empty, without touching the player. The new shared queue works against ScopedTask, which has getState, pause, release, resume and run. It is notified through TaskListener.onFinished(ScopedTask), and on that call it drops the task and runs the next one if it is running. I am switching ReadingTask to implement ScopedTask and making all three exits call onFinished. A small adapter around the old interface is possible, but it would leave two nearly identical contracts in place.

The listener field's type probably has to become TaskListener, and every call site that uses PlayableTask or onTaskFinished still needs a look. Tests should pin down that onFinished fires exactly once on each of the three paths, including the empty url, and that the queue then moves on to the next task.